When the Origini Star is used to generate the Iner, the player's arm swing often does not play. It fails whenever the star in hand is the last one: in survival the item is used up and the hand goes limp instead of swinging. If the last star is in the main hand and the off hand also holds a star, the off hand swings instead, which is the wrong arm. The swing should always come from the hand that actually used the star. Survival players should still lose exactly one star, and creative players none.

Right now the procedure replaces the block at x, y, z and pushes the entity backward, opposite the way its yaw faces. Then, unless the entity is a player with the instabuild ability (f_35937_), it shrinks the star stack by one, checking the main hand first and then the off hand. Only after that does it look at which hand holds ORIGINI_STAR and call m_21011_ to swing that hand.

The order is the bug. When the stack holds a single star, the shrink empties it. The swing check then reads an empty stack, and the main-hand comparison fails. With nothing in the off hand, there is no swing at all. With a second star in the off hand, the else-branch matches and swings OFF_HAND, even though the main-hand star was the one consumed. Creative players never hit this because nothing is consumed. That is probably why it slipped through.

The simplest fix is to run the swing block before the consumption block. Both blocks use the same priority, main hand first and then off hand. So when the swing runs first, it and the shrink act on the same hand for the same state of the stacks. I could instead store the chosen hand in a local once and reuse it. But that rewrites the procedure's structure for no real gain, and swapping the two blocks keeps each one as it is. Non-player living entities have no abilities, so they still go through the consumption path as before. That behaviour stays the same.

A test should pin down three cases. First, a survival player with exactly one star in the main hand and nothing in the off hand: afterwards the main hand is empty and the player is swinging MAIN_HAND. Second, one star in the main hand and one in the off hand: the main-hand star is consumed, the off-hand stack is untouched, and the swing is MAIN_HAND. Third, a creative player: the stack count does not change and the swing still happens.